The disk-cache trash summary code is hard to read. The line joiner's parameter is named `_printer`, the entry formatter uses placeholder names like `p1`, `longValue` and `s`, and there are redundant `kotlin.Triple` imports. Clean up the naming so the formatting code reads clearly, without changing any output.

Right now `TrashToFreeUpDiskSpaceSummary` calls `joinToLines(_printer = TrashEntryLine(cache))`. That helper joins entries with "\n" through `joinToString`, using `_printer` as the transform. `TrashEntryLine` destructures its `Triple<Path, Long, String>` into `path`, `longValue` and `s`, and its parameter is `p1`. None of these names say what the values are: a size in bytes and a cache key. I'll rename them to `entry`, `size` and `key`, and rename the helper's parameter to `printer`. The explicit `import kotlin.Triple` is redundant because Kotlin imports it by default, so it goes from both files.

Renaming `_printer` breaks every caller that passes it by name. This summary is one such caller and gets updated. Other call sites still need a search. The message text and the order of the triple's components stay the same. The last-access lookup also still happens when the line is formatted. So the existing expectations on the summary string should pass as they are, and a test that pins the exact bullet line format would confirm nothing changed.